Several helpers on InvoiceManager have names that do not match what they do. The calls made when the invoice result screen opens read as if they clear limit and guide flags, but they appear to record that the screen was shown. The status-label and invoice-parsing helpers are also named vaguely and are reached through getInstance() although they seem not to need the singleton. This makes screens such as the result activity hard to read and easy to misuse. The helpers should be named for what they do and be callable directly on the class, with every caller updated and behaviour unchanged.

When the result activity opens, it logs "invoice_result_show" through Analytics and then passes the same key to InvoiceManager.getInstance().clearLimitFlags and clearGuideFlags. Those names suggest a reset. Because the same event key is passed, the calls are probably event or funnel logging for the limit and guide flows. bindInvoiceStatus fills the status label, and here a null due-day view is passed. parseInvoiceLists runs before the preview is rendered. None of these calls seems to rely on per-instance state. So I am renaming them to logLimitEvent, logGuideEvent, showInvoiceStatus and parseInvoiceInfo and calling them statically, without getInstance().

I could keep the old names as thin deprecated wrappers. That would leave two names for each operation and keep the misleading one in use. So I am moving every caller at once: InvoiceResultActivity2, InvoiceInputActivity (which also uses the home and skip variants), and the list adapter that passes a real due-day view. getInvoice and saveInvoice still go through the singleton, since they clearly hold state. I still need to check the InvoiceManager side to confirm these helpers really have no instance dependencies before making them static.

Edge cases stay the same. The null due-day argument must still be accepted, and the status label must still refresh after a partial payment, before saveInvoice runs. A test should check three things. Opening the result screen still emits the same limit and guide events under "invoice_result_show". The status text still matches the invoice state before and after the payment dialog. The preview is still parsed before it is rendered.